List adapters across the app, including the group plant "more" bottom sheet, pass data binding variable ids as bare numbers such as 98. These generated ids can shift whenever a binding variable is added or renamed anywhere in the project. When that happens, items silently bind nothing or bind the wrong thing. Each adapter should refer to its layout's binding variable by name, so the reference stays correct across regenerations.

In GroupPlantMoreDialog the lazily built BindListAdapter for PlantMoreBean is given R.layout.item_group_plant_more_layout and the literal 98 as the variable id. That number only means "item" because of the order in which the data binding compiler happened to assign ids in the generated BR class. A new variable name elsewhere can renumber everything. The adapter would then call setVariable with an id the item binding doesn't recognise, and no error would point at the cause. The same hardcoded pattern appears in other adapters, using 98, 99, 50, 123, 164 and 190, some with comments explaining the magic number.

The fix is to import com.bravorix.ecloud.BR and pass BR.item, which the compiler resolves at build time. Adding a fresh constant or a comment next to each number would still drift. I'm assuming item_group_plant_more_layout declares a variable named item. If it doesn't, BR.item may still compile but bind nothing, so I'll check the layout XML. Each other call site needs its layout's actual variable name too, such as organization, language, currency, timeZone and schedule. A check should confirm that the dialog's rows still show their PlantMoreBean data.